In HomeJobsTest, two tests end with the same five-line check that the home list shows its first page and then pages on from page 2. One test chooses a sort while the next page is loading, the other chooses two sorts in a row. The check is copied word for word. Any change to what "pages on correctly" means has to be made twice and could drift. The tests should share one check, and what they verify should stay exactly the same.

Right now categoryTabSortWhileLoadingMorePagesOn and the two-sorts-in-a-row test each finish with the same steps. They wait 2 through host.run, record names() as the first page, and assert count("rv_home") is 10. Then they assert scrollToEnd("rv_home") reaches 20 and check that the full names() string starts with that first page and holds 20 distinct names. The long assertTrue with the HashSet is the easiest part to edit in one place and forget in the other.

I'll move those steps into one private helper in the test class, placed just before the first test that uses it. I'll give it a doc comment that says what it proves: the first page stays first and no good appears twice. Each test keeps its own setup, meaning the scroll and looper idle in one and the back-to-back clicks in the other, and then calls the helper. A JUnit rule or a shared base-class method would be heavier than needed, since only this class uses the check. The helper is private and has no @Test annotation, so JUnit won't run it as a test of its own.

The assertions themselves don't change, and they keep the same waits and numbers: 10 on the first page, 20 after scrolling to the end. The tests should pass exactly as before, with no change in timing, since the wait still happens right after the last click. Nothing outside this file needs to change.